ShowTimeTest and ShowTheatresTest each carry the same long block of checks for the Sea Breeze Cinemas and Lantern Street rows: heart toggles, locate, call and the review icon. The two copies can drift apart when expectations change. They should share one definition so the checks stay identical.

At the end of its test, ShowTimeTest clicks the theatre row's imgcall_ twice and checks that theat_is_fav for "Sea Breeze Cinemas" flips to true and then back to false. It opens the dial_loc and dial_call menu items and expects the maps daddr URL and "tel:0497 2700101". Then it toggles the film heart for "Lantern Street" and clicks review, expecting the film page with lantern_street.jpg. ShowTheatresTest repeats that same sequence word for word. Both classes extend ShowBase, and that class already provides db(), menu, nextStarted, the activity a and assertFilmPage. So the natural home for the sequence is an instance method on ShowBase that takes the theatre and film row views.

I'll move the block there unchanged and add the assertTrue and assertFalse static imports to ShowBase. Each test then calls it with its own rows. The earlier row-specific assertions stay in each test because they differ between the screens. The tests must still pass with the same expectations, which confirms nothing was lost in the move.